The multi-camera viewer misbehaves when paging and across its lifecycle. Tapping the right arrow on the last page still tries to advance past the end. Returning to the activity does not reliably land on the page that holds the camera passed in the intent. Rebuilding the fragment grid can leave stale fragments behind, the page observer can fire more than once, and timers or handler callbacks keep running after the screen is gone. The viewer should page within bounds, restore the correct page, and clean up after itself.

The right-arrow click handler only refuses to move when mCurrentPage equals mPageCount. Pages are indexed from zero, so the last valid index is mPageCount - 1, and on that page the check still passes and the handler tries to advance. I will guard with mCurrentPage < mPageCount - 1, which also covers any state where the current page somehow overshoots. In onStart the code switches to mSelectedCamPage, but the comment says it should go to the page of the camera given in the intent. I will compute the page from mSelectedCamId / PAGE_NUM right there, so it stays in sync even if the selected camera changed after the page was last set.

The fragment cleanup loop runs to PAGE_NUM, but it indexes mFragment. Those two lengths may not match, so looping to mFragment.length is the right bound, and the commit on the last pass has to use the same bound. The loop also never clears the array, so removed fragments stay referenced and could be removed again or reused. Setting each slot to null after scheduling its removal fixes that. One edge case: if mFragment were empty, no commit would happen, but then there is nothing to remove anyway.

observerData adds a new observer on getCurrent_page every time it runs. If it is called more than once, the callbacks stack up and each page change is handled repeatedly. Calling removeObservers(this) before observing keeps exactly one. Finally, I add onDestroy to cancel mTimerEnableSwitcher, guarded for null, and to clear every pending message on mHandler, so nothing fires against a dead activity. Tests should cover: a right tap on the last page does nothing, onStart lands on mSelectedCamId / PAGE_NUM, and a page change reaches the observer only once.